In the weight chart fragment, the chart-building routines open a Realm instance to read records but never close it, which leaks resources each time a chart is drawn. One routine also adds the same overweight dataset to the chart several times over. Both should be fixed.

Two chart-building methods in FragmentChart4 obtain a `realm`, loop over stored records to fill the point lists such as `yVais9`, and then build `LineDataSet`s, starting with the "น้ำหนักมากเกินเกณฑ์" set `set7`. Neither method closes `realm` after its loop, so each redraw leaves a Realm instance open. I'll close it right after the data-gathering loop, before the datasets are built. That point works only because everything afterwards uses the plain lists already filled, not live Realm objects. I should still check that nothing later in those methods touches managed results.

In the second method, the block that adds `set7` when `yVais9.size() != 0` appears four times in a row. The same `set7` is added to `data` four times, which probably draws a single line over itself and repeats it in the legend. I'll keep one copy. A test should confirm `data` holds `set7` exactly once and that the Realm instance is closed after each chart is built.